The sku binding code in the to-do item row names its locals in an unclear way. `dItemModelSku` carries a stray prefix, and `javaLangStringGetSkuIndex0` spells out the type rather than what it holds. The names should read as what they hold, so the row's binding code is easier to follow and matches the naming in the other item-row bindings. Behaviour must not change.

In the bind method, when either of the 0x3 dirty bits is set, the code reads `itemModel.getSku()` into `dItemModelSku` if the model is non-null. If that list is non-null, it takes `getFromList(dItemModelSku, 0)` into `javaLangStringGetSkuIndex0`, and it passes `javaLangStringGetSkuIndex0` to `TextViewBindingAdapter.setText` on `this.sku` whether or not the list was null. The only problem is the naming. The `d` prefix is unclear, and the second name describes a type and a call rather than a value. I am renaming them to `itemModelSku` and `itemModelSkuGet0`, which follow the model-path shape already used elsewhere, such as `itemModelGetSkuGet0` in the done-item row. I am doing the same cleanup in the replacement and done-item rows.

This is a rename only, so the semantics stay the same. A null model or a null list leaves the text null. Only the first sku is read. When neither dirty bit is set, `setText` is skipped and the view keeps its last text. I am not touching the existing comments or the conditions. A test should confirm that the sku view shows the first list entry and shows null for a null model or a null list.